The course list click listener refers to `binding.tutorialView` on the course item binding, but `ItemViewCourse2NewBinding` exposes the hand animation only as `handAnimationView`, so the listener does not compile. After the second click the hand tutorial should stop and hide.

The binding class holds the hand Lottie animation in `handAnimationView`, set from the constructor argument. `CourseActionClickListener` reaches it through `courseHolder.binding.tutorialView`, which does not exist. When `clickCount` reaches 2, the listener checks `isAnimating`, cancels the animation if it is running, and then sets the view to GONE. I could rename the field or change every caller to use `handAnimationView`. Other code probably still reads `handAnimationView`, so I would rather keep that name and add a second final field, `tutorialView`, assigned in the constructor to the same `handAnimationView` object. Both names then point to one view, and hiding through either name affects the other.

In the same listener I am replacing the unclear single-letter calls with the public API: `transitionToEnd`, `setProgress`, `isAnimating` and `cancelAnimation`. The `CourseListAdapter4.MyCourseViewHolder` cast still needs a look to confirm its `binding` is this class. A test should check that `binding.tutorialView` and `binding.handAnimationView` are the same instance. It should also check that on the second click the animation is cancelled and the view is GONE.